With "block calls not in contacts" turned on, the app hangs up on outgoing calls too, so the user cannot dial a number that is not saved in contacts. A call that is dropped for being unknown or on the block list also keeps going through the rest of the incoming-call handling and can still open the app's call screen. Blocking should apply only to calls that are ringing in. A call the app rejects should end quietly, without the call screen ever appearing.

In CallService.onCallAdded, the BlockNotContact check runs on every call telecom hands over, whatever its state. It looks up the number with getContactDisplayNameByNumber and calls call.disconnect() when the bean's name is null. The existing comment already admits that "the remaining checks still run". So a dialing call to an unknown number is cut off, and a call that has been rejected carries on to the block-list lookup and whatever comes after it, which is probably where the call screen gets launched. The blockedNumbers check under BlockInContact has the same two faults: it never looks at the state, and nothing follows the disconnect.

I'll gate both checks on call.getState() == Call.STATE_RINGING and return right after each disconnect. I prefer this to filtering on state once at the top of the method. The code that runs later, including the screening list that is already limited to ringing calls, still has to see dialing and held calls. Returning early is the simplest way to be sure nothing later, the call screen included, treats a rejected call as live. Along with this, the BlockInContact branch needs braces around its body.

In CallServiceTest I'll generalise ringingCall into a helper that takes a number and a state, and have ringingCall delegate to it. The block-list test should assert that no activity was started after the blocked call. The contacts test should add a DIALING call to a number that is not in contacts and confirm that only the ringing unknown call is disconnected. A hidden number (null) still goes through the same path. Whether getContactDisplayNameByNumber handles null correctly still needs a look.